Several methods on the room-operations interface are named for things they do not do. The method called to fetch a room's info is named `joinChannel`, and the one that loads the current user's room info is named `muteAll`. The `joinRoom` parameters are misnamed as well. Callers such as `RoomAttrViewModel` read as if they were joining channels or muting. The names should say what each method actually does, so the code is not misread.

Today, `RoomAttrViewModel.getRoomInfo(roomId)` calls `attrController.joinChannel(roomId)` and gets a `RoomInfo` back. Its "my room info" path passes a `forceNet` flag into `muteAll`, which also returns `RoomInfo`. So the names describe neither the arguments nor the results. `joinRoom(roomId, from: String, reconnect)` has the same problem: the second argument is probably an optional room password, and there is nothing to pass when the room has none. I will rename the methods to `getRoomInfo(roomId)` and `getMyRoomInfo(forceNet)`. In `joinRoom`, I will rename the parameters to `password: String?` and `reconnectJoinRoom`. The existing doc line about reconnect marking a rejoin still fits.

I prefer a straight rename over keeping the old names as aliases, because aliases would leave the misleading entry points in use. Making `password` nullable is a real signature change. Every implementation has to accept null, and any caller using the named arguments `from =` or `reconnect =` has to be updated. Both still need checking. The controllers that implement this interface and the view-model call sites change with it, as does the parallel renaming in `RoomSession`. A test should pin down that the view model's `getRoomInfo` reaches the controller's `getRoomInfo` with the same room id, and that `forceNet` is passed through to `getMyRoomInfo` unchanged.